When a user picks a category and an order on the filter screen and returns to the history tab, the list briefly shows the filtered, ordered result and then gets replaced by one that ignores the chosen order. The filter screen's choice should stay in effect after returning, so the tab shows exactly what was asked for. Right now the filter screen looks broken, because its sort choice is silently thrown away. The reservation tab that reads the same filter answer has the same problem and should behave the same way.

In onActivityResult I parse the FilterRequest and, for a non-empty category, call presenter.loadReservations with filterRequest.category.toInt() and filterRequest.filter. Then I call setSelection on the SpinnerReselect for spinnerReservasi to match. That selection fires the reservation spinner's onItemSelected. Each branch there (0 without a category, 1–3 as category_id) calls loadReservations with a hard-coded empty sort string. That later load overwrites the filtered one, so the order from the filter screen is lost.

One option is to suppress the listener for the programmatic selection with a skip flag. That is fragile: whether and when the callback fires depends on the spinner and on layout timing, and a stale flag would swallow a real user pick. I would rather make the listener's load agree with the filter. I'll keep the last order the filter screen returned in a field, set it from filterRequest.filter before touching the spinner, and pass it in all four branches instead of "". Then it doesn't matter which load lands last. The order should hold until the user picks one in the filter (asc/desc) spinner. So that listener clears the field at its start, and later category changes from spinnerReservasi go back to no order. ReservationFragment has the same listener layout, with loadReservationsBySort and loadReservationsByCategory, and needs the identical treatment.

A test should open the filter screen from the tab with a category and an order, return the result, and check every list the adapter publishes afterwards. None of them should be the unordered or unfiltered version. It should also check that picking an order in the filter spinner afterwards still wins over the remembered one.